When the app runs under Robolectric instead of on a device, network callbacks from the API clients do not arrive on the main thread. UI code and tests then behave differently than they do on a phone. All the Retrofit clients should deliver callbacks on the main thread in every environment.

Right now ApiClient builds its Retrofit with only a base URL. The callback executor is left to Retrofit's platform detection. On a device that detection posts to the main looper. Under a plain JVM VM, such as the one Robolectric tests run on, it probably falls back to running callbacks on the background thread. Toasts, dialogs and view updates in presenters then run off the main thread. A test that idles the main looper, like the waitFor helper in the new registration and forgot-password tests, never sees them in order.

Rather than depend on detection, I'll pass an explicit callbackExecutor that posts each Runnable through a Handler on Looper.getMainLooper(). I'll keep it as a small static helper so ApiClientExpressPay and ApiClientEDCoin can reuse the same method reference, and I'll update both of them. On a device nothing changes. Tests should pin down that a sign-up or reset request ends with its toast shown only after idling the main looper.